In ChattingAdapter, the methods that replace a chat message, update its status, or replace and re-insert it use snake_case names that hide their meaning. The parameters are new_msg and key_msg_info, the saved timestamp is held in a local called delta, and the re-inserted bean is called item_new. The name "delta" reads like a time difference when it is really the old message's timestamp, and "key_msg_info" hides that it is a message id. These names should read as plain camelCase that says what each value is. Behaviour must stay exactly as it is, because other code relies on these methods.

Today replaceMessage forwards to replaceMessageWithStatus with a status of -1. That method scans items from the end and stops at the first entry whose message id equals key_msg_info. It keeps that entry's timestamp in a local named delta. If the value is greater than zero, it copies it onto new_msg so the replacement keeps its place in time order. It then sets the status, swaps the message, calls notifyDataSetChanged, and returns. updateMessageStatus does the same backward match but only changes the status. replaceAndReinsert wraps new_msg in a fresh ImMsgBean named item_new, calls removeMessageAt(index, false), and then addMessage(item_new, false).

The problem is readability, not behaviour. "delta" suggests a difference between two times, yet it is the stored message's absolute timestamp. That makes the "> 0" guard look as if it tests for a positive gap, which it does not. "key_msg_info" suggests some composite key, but the code compares it straight against getMessageId(). So I am renaming: new_msg becomes newMessage, key_msg_info becomes messageId, delta becomes storedTimestamp, and item_new becomes newItem. The existing comment already calls it "the stored timestamp", so the new name matches the prose.

I considered going further. I could pull the three copies of the backward-scan match into a shared helper, or read items.get(index) into a local once. Both are reasonable, but either one changes structure in a change that is meant to be a pure rename, and makes it harder to check. I keep each comparison, guard and early return as it is: the null checks on items and on the incoming message, the "> 0" test, and the -1 status passed by replaceMessage. The Chinese inline comments stay too.

The edge cases are the ones already there, and they must carry over unchanged. Only the newest match is touched because the scan runs from the end. A stored timestamp of zero or less leaves the new message's own timestamp in place. Entries with a null message are skipped. If nothing matches, the loop just ends without notifying. Renaming a Java parameter does not affect callers, since Java passes arguments by position. Still, I should grep for any reflection or documentation that mentions the old names. I will also tidy similar snake_case locals elsewhere in the chat UI in the same spirit: the local holding the iaim_attrs value in ChatItemHolder, and the separator view in MsgPopupWindowBase. The attribute key string "iaim_attrs" itself must not change.

A test should pin down the behaviour the rename must keep. After replaceMessageWithStatus with a positive stored timestamp, the new message carries that timestamp and the given status. With a stored timestamp of zero, the new message's own timestamp survives. With duplicate ids, only the last entry changes. updateMessageStatus leaves the message object identical. replaceAndReinsert removes the old entry and adds one wrapping the new message. Each of these should give the same results before and after the rename.